The unconfirmed-vehicles list in this fragment misbehaves in several ways. Pull-to-refresh clears the rows but leaves the adapter showing stale data until the next response arrives. The total page count never updates after the first load, so paging can stop early or run past the end. After the adapter's own update callback, paging restarts from the wrong page. A failed request leaves the loading dialog on screen. Coming back to the fragment after its view is destroyed can reuse state tied to the old view. The list should stay consistent across refresh, reload, errors and view recreation.

In `onRefresh`, `result.clear()` empties the shared list, but nothing tells `allMyCarListAdapter`. The RecyclerView keeps rendering rows that are no longer backed until the page-1 response calls notify. I'll notify right after clearing, guarded for a null adapter. In `onSuccess`, `totalPageNum` is only set inside the `result == null` branch. Clearing never nulls the list, so the count is frozen from the very first response. Moving that assignment out so every response with error 1 sets it keeps paging in step with the server. The `onUpData` callback clears and calls `initData(1)` but leaves `page` wherever load-more left it. It should reset to 2, matching what the next load-more expects after page 1.

The request callback can also arrive after `onDestroyView` has unbound the views. I'll bail out early when `smart` is null, after dismissing the dialog. Treating a null view reference as "view gone" is cheap here and probably enough; a lifecycle check would also work but is heavier. Failures currently reach only the default error handling, so the dialog never closes. An `onError` override that calls super and then dismisses fixes that. In `onDestroyView`, after unregistering and unbinding, I'll drop `allMyCarListAdapter` and `result`, set `page` back to 2, and set `isGetData` true. The next view then builds a fresh adapter bound to its own RecyclerView, and its `onCreateView` load isn't duplicated on resume. How `isGetData` is read on resume still needs a look to confirm that flag value is right.

Tests should pin down four things. Refresh empties the visible list immediately. `totalPageNum` follows a changed server value on a later page. After `onUpData`, load-more requests page 2. The dialog is dismissed on error, and a late response after view destruction does not crash.